The home page's pending-booking widget, which shows a booking made but not yet paid for and lets the user pay or cancel it, sends no analytics of its own. We cannot tell how often it is seen, whether people expand or collapse the booking sheet, open the price breakup, start or confirm a cancellation, or finish a payment from it. Each of these moments should be reported as a home widget event, tagged with the booking it concerns and the widget it came from. That lets us measure whether the widget actually recovers unpaid bookings.

Today `CollectionAnalytics` reports widget and deal events through `sendEvent` with the `CATEGORY` category. It builds dimensions from `widgetDimensions` or `itemDimensions`. For example, `trackItemImpression` labels the event with the integer deal id and adds `cd190` for the tracking key. None of this fits the pending-booking widget. Its subject is a booking whose id is a string, and the widget config now carries that id in `UnprocessedBookingsConfig.data.bookingId` rather than in the old `invoiceNumber` field.

I'm adding an impression method for this widget. It uses the usual widget dimensions for position, id, type and title, puts the booking id in the label, and adds `cd188` for the display type and `cd189` for the source type. Both are set only when they are present. I'm adding it as another `trackImpression` taking these parameters, so I need to check that the name doesn't clash with any existing overload.

For the actions (payment success, price breakup clicked, sheet collapsed or expanded, cancel clicked, cancel confirmation shown), I'm adding one thin public method each. They all go through a single private helper that takes the action name and the config. The helper labels the event with the booking id and sets `cd173` from the config's `id`, which probably comes from `OyoWidgetConfig`. Passing the whole config keeps the call sites in the widget and in `UnprocessedBookingPresenter` short. I'm not reusing the deal path, because it expects integer ids and the per-item dimensions.

The config is nullable throughout, since the view may fire an event before its data arrives. In that case the event still goes out, with no label and no `cd173`. I need to confirm that `sendEvent` accepts a null label. The widget view and the payment flow that calls `onPaymentComplete` still have to call these methods. A test should check, for each action, the exact action string, that the label equals `data.bookingId`, that `cd173` equals the config id, and that a null config sends neither. For the impression, it should check that `cd188` and `cd189` are left out when their values are null.